The local test feed server can only answer with a feed, a 304, or a 404 for unknown names. Tests therefore cannot check how the feed reader handles other HTTP error statuses, such as 403 or 500. The server should let a test request any status it wants to exercise.

FeedServer maps the request path to a file name and looks it up in the test feeds resources. If no resource exists, it sends 404. If If-None-Match matches the per-name ETag, it counts a notModified and answers 304. Otherwise it serves the body with %NOW% replaced. No path produces any other status, so error handling for 403, 410, 500 and similar cannot be tested against a real HTTP round trip. The simplest approach is to treat a path that is purely a number as the status to return. I'll check it first in the `when`, before the body and ETag checks, and send that code with an empty body. Adding resource files or a configurable field per test would be clumsier, and a numeric file name will never be a real feed.

The other tests that use this server will need cases that fetch paths like /403 and assert how the reader reports the failure. That probably includes whether it retries or marks the feed broken. The class doc comment should mention the numeric-path convention.